In the hidden gallery fragment, the two selection helpers, setCheckUncheckAll and setSelectedUnSelected, use parameter names that read like the fragment's own fields: arrAlbums, arrAlbumCheckeds, mActionMode and mAlbumAdapter. A reader can easily mistake a parameter for a member, and the naming differs from the stock gallery screen, which uses arr, arrSelected and mode for the same roles. The parameters should get short, plainly local names that match the stock gallery code. This is a pure readability cleanup: selection behaviour, the action-mode title and adapter refreshes must not change.

Right now setCheckUncheckAll takes a flag, the album list, the checked list, an ActionMode and a PicZ_AlbumAdapter. It clears the checked list when it is non-empty. It then walks the albums, and either checks each one and adds it or unchecks it while clearing the list again. It sets the title to the checked count followed by the "selected" string and notifies the adapter. setSelectedUnSelected flips isChecked on the album at the given position and notifies the adapter. It then adds or removes that album from the checked list depending on the new state, updates the title and notifies the adapter a second time. The trouble is only in naming. The "m" prefix and names like arrAlbums make the parameters look like fields, so a reader can't tell at a glance whether the method works on what it was passed or on shared fragment state. arrAlbumCheckeds is also awkward.

I'll rename the parameters to arr, arrSelected, mode and adapter, and the loop variable to album. Apart from album and adapter, these are the names the stock gallery code already uses for its select-all loop. Keeping both screens aligned makes them easier to compare. I'm not merging the two implementations into one shared helper. The stock version also works out album sizes and a running total, so the bodies really do differ, and merging would go well beyond a rename.

I'm keeping every statement in both methods identical apart from the identifiers. That covers the redundant clear inside the uncheck branch, the raw ArrayList types with their casts, and the double notifyDataSetChanged in setSelectedUnSelected. Tidying any of those would mix a behaviour change into a rename. The method names and the order of parameters stay as they are, so callers don't need to change; Java call sites only depend on position and type. The one risk is a leftover reference to an old name inside a body. If any is missed, the compiler will reject it, or worse, it might resolve to a field with the same name if one exists. So I'll make sure no old identifier survives in either method.

For tests: select-all should leave every album checked, the selected list equal to the full list, and the title showing that count. Uncheck-all should leave nothing selected. Toggling one position twice should add the album and then remove it, with the title count tracking each step.